In ProxyManager, the field holding the ExternalProxyBlockList is called `assigner`. It never assigns anything. All it does is block proxies, unblock them, check whether a proxy is blocked, and purge expired entries. Anyone reading canAssign or the proxy fetch path has to work out that "assigner" means the block list. The field should have a name that says what it holds, so the blocking logic reads plainly. This is a readability cleanup only: which proxies are blocked, unblocked, or selected must stay exactly the same.

ProxyManager builds an ExternalProxyBlockList in its constructor and stores it in a private field named `assigner`. The field is used in five places. When a proxy connection goes away and direct connections are allowed, it calls blockProxy(uid) to block reassignment. canAssign uses isBlocked(uid) to refuse non-super proxies, and the companion check uses it to report blocked proxies. Before deciding whether to skip a recent fetch, the fetch path calls purgeExpired(). When adding fetched proxies while below SATISFIED_PROXY_COUNT, it calls unblockProxy on each UID that passes canAssign. None of these calls assign anything, so the name is misleading. The fix is to call the field `blockList`, after its type.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor, and the five call sites, and nothing outside should reference it. I am not renaming the ExternalProxyBlockList type or its methods. Those names already describe what they do, and changing them would spread the edit into other files for no gain. I am also leaving the "Block reassignment" comment alone, because it describes the intent correctly. Related files are being tidied in the same spirit: ProxyResetTracker's terse locals `pt`, `smr`, and `up` become `proxyRecord`, `response`, and `elapsed`. This rename fits with that.

No behaviour changes, so no new test is needed beyond what exists. The existing tests should still confirm a few things. A dropped proxy is blocked only when owner.isDirectAllowed(). Super proxies bypass the block list in canAssign. The fetch path purges expired entries before the REFRESH_INTERVAL_MS check. Fetched proxies are unblocked before addProxy. A compile plus those tests is enough to confirm the rename missed no site.